Several places in the codebase cast to String the result of a toString() call, as in (String) x.toString(). The cast is redundant. It clutters the code and triggers compiler and IDE warnings. These casts should be cleaned up across the affected classes, and behaviour must not change.

In this class, the loops over stuPasswordsHM and teaPasswordsHM each read a key with StringUtil.scrub((String)sIT.next().toString()). toString() already returns a String, so the cast does nothing. The same pattern shows up elsewhere: in the flag parsing in scTemplateSchedLogic, in the Vector element reads in usComputingExportLogic, in heVisionLoader, and in others. I remove only the cast and keep the toString() calls. Dropping toString() as well would change behaviour for any non-String key or element, and it would change the exception thrown when a value is null.

The result stays identical. A null element still throws a NullPointerException from toString(), just as it does now, so the existing try/catch handling is untouched. In usComputingExportLogic I also drop the (Vector) cast on manualLoader.getVector. That is only valid if getVector is declared to return Vector, so I need to confirm that the code still compiles. No new test is needed beyond confirming that compilation succeeds and the output does not change.